Screens for filter chips, recurring weekdays, project lists, project menus, add-project, custom fields and task details need colours. The shared colour registry has no entries for them. Without entries, these screens cannot look up their colours the way the dashboard does. They need named colour entries that map to their colour resources.

ColorResources today holds public static int fields that each point at an R.color value, such as labelFallback, titleIconTint and defaultPinColor for the dashboard. Views read these fields rather than R.color directly. The newer screens probably reference names like chipBackground, divider, emptyStateColor and the enabled and disabled icon tints, and those names do not exist in the registry yet. I'll add one field per needed name, each pointing at its own resource, mostly feature-prefixed. Some names are unclear, such as colorSmallB0 and task_detail_background, which maps to project_list_background. I'll keep them exactly as the callers spell them rather than rename them. DrawableResources gets the matching image entries alongside this.

Each R.color target must exist in the colour resources, or the build fails. I still need to confirm that those XML entries are defined. The fields stay mutable statics, so theming can reassign them. A test should check that each new field resolves to a valid colour, and that the disabled and enabled icon pairs stay distinct.